On the login screen, many view names do not match what the views actually are. The password field is called `etAccount` and its show/hide icon is `ivExtra`. The container named `layoutPhone` actually holds the password row, and `layoutPwd` holds the SMS-code row with the send-code button. Their divider lines carry the same wrong names, and the register link is called `tvProtocol`. Anyone reading the activity or the tests is misled about which row is which. I want every login view named for what it really is. Behaviour must stay exactly the same.

In the binding class, the views come from fixed slots in the bindings array. `layoutPhone` is slot 2 and `viewPhoneLine` is slot 5. Both are hidden through `setGone` with `vmIsVersifyBoolean`. `layoutPwd` is slot 6 and `viewPwdLine` is slot 8. Those two are hidden with `vmIsVersify`, and `tvSendCode` sits between them at slot 7. `etAccount` gets `setPasswordVisible` with `vmIsShowPwd`. `ivExtra` gets the click that toggles it. `btnSubmit` gets `buttonTextGet` and `mCallback1`. `tvProtocol` gets `mCallback12`. So the code works, but the names describe a different screen from the one that is there.

The cause is plain naming drift. The password row lives in the container called "phone", and the SMS-code row with its send button lives in the container called "pwd". The password `EditText` has a generic account name. In `LoginActivity`, the password is read from `binding.etAccount`, and `onPasswordToggle` sets `ivExtra.isSelected`. Both lines look wrong to any reader, even though they behave correctly.

I will rename the views rather than move them. `etAccount` becomes `etPwd` and `ivExtra` becomes `ivPwdToggle`. `btnSubmit` becomes `btnForgetPwd` and `tvProtocol` becomes `tvRegister`. Slot 2 and slot 5 become `layoutPwd` and `viewPwdLine`. Slot 6 and slot 8 become `layoutSmsCode` and `viewSmsCodeLine`. The slot indices, the `setGone` flags, and the callback numbers all stay exactly as they are, so no visibility or click wiring changes. I could swap the views around in the layout so the old names become true, or just add comments. Swapping the views would change real structure for a naming problem. Comments would leave the misleading identifiers in every caller.

The tricky part is that `layoutPwd` and `viewPwdLine` keep existing but point at different views. `layoutPwd` moves from slot 6 to slot 2, and `viewPwdLine` moves from slot 8 to slot 5. The compiler will not flag any caller that uses those two names with the old meaning. I need to search the project for every use of `layoutPwd` and `viewPwdLine` and check what each one expects. The other old names simply disappear, so any stale use of those fails to build, which is the easy case. I also still need to check the layout XML ids. They probably need the same renames so the regenerated fields line up.

Outside the binding implementation, several places have to move together. The abstract `ActivityLoginBinding` needs its fields and constructor parameters renamed. `LoginActivity` must use `ivPwdToggle` in `onPasswordToggle` and read the password from `etPwd`. `ScreenChecksTest` has to refer to `etPwd` and `ivPwdToggle`. `btnForgetPwd` still receives `buttonTextGet` and `mCallback1`. Whether that text and handler actually match a forgot-password action is worth a look, but it is outside a rename.

The existing screen check should keep passing unchanged in meaning. Tapping login with an empty password still shows the "please input password" toast. `etPwd` starts with `PasswordTransformationMethod`. Clicking `ivPwdToggle` removes that transformation and leaves the icon selected. A useful extra test would flip the login mode and assert which rows are visible. The password row and its line should be visible in one mode, and the SMS row and its line in the other. That pins down that the reused names now refer to the right views.